The beauty deal order list adapter reports an unset URL prefix through a helper whose name, `g_2.k`, says nothing about what it does. Other adapters and activities use the same opaque names. Maintainers want these spots to read clearly while the app behaves exactly as it does today.

In the refund branch, `NorbeZoOrderAdapter` reads `ApiConfig.prefix`. If it is null, the adapter calls `g_2.k("prefix")` and then `throw null`. It never builds the refund URL without a prefix. From the comment and the trailing `throw null`, `g_2.k` is probably a helper that always throws to signal an uninitialized property. Before renaming it, I need to confirm it really does that. I'll use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which matches that meaning and is a well-known name. I'll keep `throw null` so the Java compiler still sees the branch as terminating. I also need to check that the Kotlin stdlib is already on the classpath for this module.

`NorbeZoTabMyAdapter` has the identical coupon-list check, and other classes such as the near-you activity and the Glide builder import the same helper. They should all switch the same way so no caller is left on the unclear name. A test should pin down two cases. With a null prefix, the refund action throws `UninitializedPropertyAccessException` naming "prefix". With a prefix set, the intent's "url" extra equals the prefix plus "/m/norbezo/refund?order_id=" plus the order id.